The hand-written binding classes, such as DsActionBlockBinding, implement a project-local RootViewHolder interface instead of the standard AndroidX ViewBinding contract. Code or libraries expecting a ViewBinding cannot accept them. They should conform to the standard interface so they can be used wherever a ViewBinding is expected.

DsActionBlockBinding keeps only its ConstraintLayout root in the public rootView field. It implements RootViewHolder, imported from a package named unnamed, whose purpose beyond exposing the root is unclear. Many sibling bindings follow the same pattern: MergeTitledEdittextBinding, ClubCardListItemBinding, ErrorViewBinding and others. The fix is to switch each one to androidx.viewbinding.ViewBinding. I prefer that to adapting RootViewHolder or writing wrappers, because ViewBinding is the contract that generic helpers and adapters already accept. The constructor and fields stay as they are.

ViewBinding requires a getRoot() method returning a non-null View. RootViewHolder probably declares the same method, so the existing implementations likely satisfy it, but I still need to check each class. That matters most for the ones whose root field is named root rather than rootView. The viewbinding artifact must also be on the module's dependencies. After the switch, I look for remaining users of RootViewHolder and either migrate them or delete the interface. A compile check, plus a test that getRoot() returns the inflated root view, pins down the behaviour.